The share-sanitizing content provider no longer builds: the path, file, progress and hide-settings helpers it uses have moved to new packages and some methods were renamed. Two behaviours should also change along the way. Preparing the share cache currently empties the whole directory on every call, which can remove copies that an earlier share is still handing out; only stale files should go. And the sanitized copy's read grant goes to a fixed target package rather than to the app that actually asked, so other callers may be unable to open the result.

Right now the provider pulls ZmanPaths from config, ImageInfoUtils, ProgressTracker and ShareFileUtils from utils, and HideSettings from prefs. Those helpers now live elsewhere: ProgressTracker and ShareFileUtils under app.lanterix, ZmanPaths under app.storage3, ImageInfoUtils under zmanutils and HideSettings under zmansettings. Their method names changed too. The settings activity and LoadingActivity already import from the new places, and LoadingActivity now implements onProgressChanged and checks isComplete, so this file is the one left behind.

Most of the work is renaming calls. The share directory comes from ZmanPaths.getSecurityShareDir instead of getCacheDirPath. I turn Uri to File with uriToFile instead of getFileFromUri, and take the extension with getExtensionOrEmpty instead of getExtension. On the tracker, setTotal becomes setMax and updateProgress becomes setProgress. I keep the flow the same. The loading view still shows only when showProgress is set and there are at least 10 uris. Progress still starts at 0 and moves to i + 1 after each uri. When a result comes back null, progress still jumps to uris.length before returning null. That last call matters because LoadingActivity finishes when progress equals totalSize. If it were dropped, the spinner would hang after a failure.

Two calls change what the code does, not just its name. ensureCacheDir currently calls cleanDirectory on the share directory every time. Since the provider hands out FileProvider URIs to files in that directory, a second share could delete a copy the first receiver hasn't read yet. Switching to deleteExpiredFiles keeps recent copies and clears old ones. I could keep the full wipe and try to time it better, but the provider can't tell when a receiver is done, so age-based cleanup fits better. I still need to check what age limit deleteExpiredFiles uses.

The other change is the grant. ZmanPaths.getTargetPackage() names one fixed package, so any other caller gets a content URI it can't read. Using getCallingPackage() grants read access to whoever made the query. That should be non-null while we're inside the binder call, but I need to confirm resolveShareUri only runs from the query path and never on a background thread, where the caller is gone. The extra grants to mishare and gallery under isMiShareSupported stay as they are.

There are a few edge cases. getExtensionOrEmpty will probably return an empty string for a file with no extension, which leaves a target name ending in a dot. That's harmless but odd, and worth checking against how FileProvider infers the MIME type. The early return of rawUri when needHideImageInfo is false, and the return of rawUri when neither location nor camera hiding is on, both stay the same. The mkdirs call before cleanup stays too. Any other callers of the renamed ShareFileUtils and ProgressTracker methods also need updating; I'll search the project for them.

A test should check four things. Progress reaches the max both on normal completion and on the null-result early return. The read grant goes to the querying package. A fresh file in the share directory survives a second ensureCacheDir call while an old one is removed. And a source without an extension still yields a valid shared URI.